The main splash screen has no way to reach the newest online templates. Users can open the photo gallery, fonts, designers and new photo text from it, but they cannot browse, preview or download new templates. Add an entry on the main screen that opens the new-templates screen.

SplashActivity wires each main-screen button through findViewById(...).setOnClickListener(this). Its onClick switch then starts the matching activity: new_photo_text opens AxNeveshteh, and the other ids open their own screens. A templates browser exists as ShowNewTemplatesActivity in the templates package, but nothing on the splash screen leads to it. The layout probably needs a view with id new_templates, which I still need to confirm or add. I'll follow the existing pattern: register the listener next to the others and add a case that starts ShowNewTemplatesActivity with a plain Intent. That keeps the routing in one switch, with no special launcher.

The case needs its own break. Without it, new_templates would fall through into default, which does no harm, but the other cases all break. The test should start from the main screen using new_templates and check that the templates grid loads. It should check that the first item, "#Birthday", covers 2 x 2 cells. Tapping an item should open the preview, and its edit button should launch AxNeveshteh with projectdir "love-note" and astemplate set to true.